Several SDK paths misbehave. connectDevice reports a missing connect or location permission but then tries to connect anyway. TTS text with characters such as "&" is cut short in the playback URL. Translation requests that fail while parsing never tell the caller. Error paths crash when no SdkCallBack is set. startAsrSingle leaves an earlier session running. release() does not stop an active recording. TTS HTTP responses are never closed. Each failure should end cleanly with a single report to the caller, and nothing should keep running afterwards.

In connectDevice, the Bluetooth-enabled branch checks the connect permission (and, at SDK_INT 30 or lower, the location permission). On failure it calls onSdkError(300, …) and then falls through to BluetoothController.getInstance().connect(device, …). The caller gets an error and a connection attempt at the same time. Returning right after each report makes the denial final. The device test should deny BLUETOOTH_CONNECT and assert both parts: the "300 未检测到连接权限！" error is recorded, and no connection events appear.

playWithMediaPlay builds the query by joining the raw text into "?content=". Text like "salt&pepper" splits at the ampersand, so the server gets "salt" plus a stray parameter. Spaces and non-ASCII characters are also unsafe there. I will wrap the content in Uri.encode and add the android.net.Uri import. lang and ttsSex stay as they are. The logged query still stops before the token. A test should play "salt&pepper" and check that the player is fed the audio for the whole phrase, not the truncated one.

The TTS HTTP callback never closes its Response. On a non-2xx status it calls onFailed and returns with the body still open. On the success path the body is read inside a try with no cleanup. I will close the response before reporting a non-success, and add a finally that closes it on the read path. That covers both a normal read and the catch branch. Putting the success-path close in a finally is simpler than closing in several places.

Several catch blocks and guards call sdkCallBack directly: the login and refresh failure handlers, the empty-deviceId check in refresh, the isAuthing guard in sdkAuth, and the sdkAuth exception handler. Other places in the class already guard with a null check. A host that never set a callback, or that called release(), would crash with a NullPointerException on a background thread. I will give these calls the same null guard. The two translation callbacks have a related gap: their catch blocks only print the stack trace, so a parse failure leaves the caller waiting forever. Each should report nmtCallBack.onFailed(400, e.getMessage()) when nmtCallBack is not null.

startAsrSingle only replaces the recordByteThread reference. The old thread and its timeout keep going and can deliver into the new session. Calling stopAsrSingle first matches what startAsrAuto does, and I will update the comment to say so. I still need to confirm that stopAsrSingle is harmless when nothing is running, because it will now run on every start. In release(), the recorder listener is cleared and the reference dropped, but the recorder itself is never stopped, so the microphone could stay open. I will call finishRecord after clearListener. Clearing first probably keeps the finish notification from reaching SDK state that is being torn down. The comment should now say it tears down "the recorder and its listener".

For tests, there are other checks to make. A recording whose read throws, and not only one that returns zero, should end the session, and the next recording should still be recognised. Each recorded chunk should keep its own bytes. Those tests mostly exercise recorder code elsewhere, but they sit next to the paths touched here. The formatter and pool changes that go with this are separate and do not affect this class's logic.